On a map laid out with the grid's sheet cell (layout 24), picking another layout and then pressing Undo brings the sheet back with branch lines drawn across its cells, as if its cells were ordinary tree branches. A sheet, like a matrix, should show no branch lines between its cells, and Undo should restore it looking the way it did before. Undo needs to give the sheet back both with its layout and with its cells free of branch lines, and a test should guard this.

In EDLayoutManager's tree layout pass, each topic is skipped if it has a radial layout, or if it is a matrix head or matrix content. Those are left to the matrix's own layout, which hides their connectors. A sheet's cells get no such exclusion. After Undo from another layout back to OLyt_TreeTableLeft, the tree pass probably takes the sheet's cell topics as roots and lays them out like branches. That brings their connectors back even though the sheet layout had hidden them. The fix that fits the existing pattern is to add `pShape.isTableCell()` to the same skip condition and widen its comment to cover a sheet's cells. I prefer this to clearing the lines again after Undo, because the tree pass should never own these topics in the first place, just as it never owns matrix topics.

In the test file, the matrix test already loops over the page's children. It asserts that every EDMMConnector has flag 256, which stands for a hidden branch line. I want the same check for the sheet, so I'm moving that loop into a private helper, `noBranchLineShows`. Its message changes from "matrix" to "table" so it fits both layouts. The matrix test then calls the helper instead of repeating the loop.

`sheetCellDrawsEachTopicInItsCell` goes on after its cell-position checks. It picks OLyt_Map, clicks `R.id.iv_undo`, and settles. It then asserts that the page's layout is OLyt_TreeTableLeft again and that no branch line shows. The map includes a subtopic ("Budget"), so there is a connector the check can actually catch. Whether `isTableCell` covers the main topic's cell as well as the subtopic's still needs a look.